Three problems in the word views need fixing. After an answer is picked, the next question should make every option clickable again, but picking one can leave the options locked. A word with more than four translation options should still show four real options labelled A to D, one of them the right translation; today the longer list is not shown properly. When the word pager's list is replaced, pages from the old list stay attached as the user pages on. All of this breaks reciting, so each behaviour needs a test that holds it in place.

In WordPagerAdapter, destroyItem looks up the page by position in the current items list and removes only when the position is in range. After setItems swaps in a new list, items.get(position) gives the new list's view, which is not the attached one, so the old page stays in the ViewPager. The fix is to remove the object the pager passes in, the page's own view, whatever list is current now. For the test I build two lists of three NoteWordViews, attach the pager with a real size, let the looper idle, call setItems, and jump to item 2 without smoothing. Page 0 then probably falls outside the offscreen limit and is destroyed, and the old first view must have no parent.

In WordTransView the options are copied into a four-slot array with toArray. With five options that call returns a new array and leaves the four slots empty. Taking only the first four options, through subList bounded by Math.min, fills the slots. The first option becomes the system (right) option, so it is always among the four. The test gives five options and checks that each of the four buttons reads like "A. " followed by non-blank text, and that "苹果" is one of them. The regex alone might pass on a literal null, which is why I also check for the right answer. SelectWordView is probably built on the same option code, but that needs a look.

For the locked options: showQuestion unchecks the picked button, and onCheckedChanged seems to fire again for that id and grade it as a new pick, which locks the options. I return early unless the reported button is actually checked. The existing answer test gets a final step: call showQuestion again and assert the right button is clickable.